Labels across the poker screens set their alignment with a bare `setAlign(1)`. Nothing at the call site says which alignment that is, so anyone reading or changing the layout code has to dig to find out that these labels are meant to be horizontally centred. Every such call should name the alignment instead, with no change to what players see. This includes the evaluate screen, the download screen, menus, player labels, notifications and the main game view.

In this screen the yes, no and question labels each call `setAlign(1)`. That holds for the touch branch, with `TouchLabel`, and for the key branch, with `LabelAction`. The same bare literal is repeated in `DownloadScreen`, `MenuScreen`, `Player`, `TextPlayerUI`, `GameUserInput`, `TouchUserInput`, `HoldemView` and `TextNotifications`. The value means horizontal centring, but the call sites don't say so. I'll replace each literal with `Image.HCENTER`, the project's named anchor constant. I'm reusing that constant rather than adding a new one on the label classes, because it avoids a second name for the same value. This only works if `Image.HCENTER` equals 1, so I need to check that before touching anything; if it doesn't, every label silently re-aligns.

Files that don't already import `cydaro.artpoker_demo.Image` need the import, as `GameUserInput` and `TouchUserInput` do. This file and the others probably need checking too. While I'm in `TextNotifications`, the `StringBuilder` chains that build the "deal?" and "leave?" prompts can become plain concatenation; that is equivalent. Sizes, positions and listeners stay exactly as they are. A test, or a screenshot comparison of the evaluate and download screens in both touch and key modes, should confirm the text is still centred within each label's bounds after `setSize`.